Images the editor saves do not appear in My Work, because the editor and the gallery must agree on one storage folder, now named PhotoBoard. The gallery should list every image saved there, in both locations the editor uses, and tapping an image should open the detail screen.

Today MyGallery builds its path from newFolder set to "/PhotoBillboards/". The trailing slash lets readImage append file names directly. BackChangerActivity's saveImage writes to a folder under external storage when it is mounted, and under the app files dir otherwise, and its comment says MyGallery reads the same two folders. The saving side is moving to "/PhotoBoard". If the gallery keeps the old name, it reads a folder nobody writes to, so the grid comes up empty. I rename newFolder to "/PhotoBoard/" and keep the trailing slash so readImage still works. I also update the class comment. A shared constant for both activities would be tidier, but the two strings are defined separately today, so I change them in step.

Tapping opens ImageDetail, which now needs an import from the com.obralix.photobillboards.gallery package to resolve. A test should save from the editor, drop a second jpeg into the PhotoBoard folder under the files dir, open My Work and expect two grid entries. Tapping the saved one should show a bitmap as wide as the editor canvas.